Across the Android app, view lookups still cast the result of findViewById explicitly, for example `(AppCompatEditText) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since findViewById became generic and infers the return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code look outdated. The goal is to drop these casts wherever they are redundant, in activities, fragments, view holders and dialog setups, with no change in behaviour, so the codebase reads cleanly and lint output shows only real issues.

In this activity, inItViews assigns five AppCompatEditText fields (edtEnterName, edtProspectiveCCLocation, edtSdAmount, edtRecharge_Amount, edtRTGS_Number), each through an explicit cast. The confirmation dialog code does the same for the TextView text_dialog and the btnYes and btnNo Buttons. The generic `<T extends View> T findViewById(int)` on Activity, View and Dialog already infers T from the assignment target, so each cast repeats what the compiler knows. The fix is to delete the cast and keep everything else, including the declared local and field types.

This only works where the target type is explicit. A field or a typed local lets inference pick T. A chained call would have no target and would need a type witness or cast, but none of the lookups here are chained. The runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, through the erased generic, just as the explicit cast did. Null results from a missing id also behave the same. I also need to confirm that the compile SDK is high enough that the generic signatures apply, which is probably true given that other code already calls findViewById without casts.

The same cleanup goes into the other activities, fragments and view holders: MainActivity's dialog, SSSProductListFragment, ViewMEFListActivity's CustomViewHolder, ViewSTPMasterListActivity and ComposeMailActivity. There is no new logic to test, so a successful compile plus a quick run through each screen and dialog is enough. Those checks should confirm that the views still bind and the buttons still respond.